BaseViewModel2, and the interfaces and classes that feed completables into it, use in-house wrapper types: Observable3 for completables, Disposable2, UiSchedulers, CompletableCallbackObserver, and LiveValue accessors such as currentValue() and update(). Elsewhere the same files already use RxJava's Single, so the codebase mixes two reactive vocabularies. We want these view-model and repository APIs to speak plain RxJava 2 completables and disposables throughout. Callers should then be able to pass standard completables, and readers should not need to learn the wrapper layer. Behaviour must stay the same: callbacks run on the main thread, and subscriptions are disposed when the view model is cleared.

Right now BaseViewModel2 takes an Observable3 in subscribeCompletable and hops it onto UiSchedulers.mainThread(). It builds a CompletableCallbackObserver from an ActionAdapter and an ErrorConsumer, whose numeric arguments, 6 and 5, have unclear meaning. It stores the observer in a list of Disposable2 and disposes all of them in onCleared. State updates read stateHolder.currentValue() and push with liveData.update(model). The wrappers add nothing we rely on, and they force every repository and source interface to return Observable3 when the rest of the code is RxJava.

I'm switching this file to io.reactivex types. The parameter becomes Completable, observeOn uses AndroidSchedulers.mainThread(), and the list holds Disposable. The observer becomes RxJava's CallbackCompletableObserver. Its constructor order is error consumer first, then completion action, so the lambdas go through SAM-converted Consumer(onThrowable) and Action(onCompleted). Getting that order wrong would silently swap the callbacks. That observer sits in an internal package, but it implements Disposable, so the existing tracking in onCleared keeps working. I also move to stateHolder.value and liveData.value = model, which I need to confirm LiveValue exposes with the same semantics. subscribeWithDefaults takes a Completable too.

Every Observable3 signature in the interfaces and implementations has to change together: ScreenProvider, FilterFlowFactory, ItemRemoteDataSource, the repositories, the mappers, and WebViewViewModel's cookie chain. CompletableWrapper, EmptyLambda and DefaultErrorHandler still need a look to confirm they fit the new types. Tests should pin down three things. onCompleted fires on completion and onThrowable fires on error, not the other way around. Callbacks are delivered on the main scheduler. onCleared disposes pending subscriptions so no callback runs afterwards.